The retry helper's name, BaseRetryHelper with a nested Callback, doesn't say what it is for. The ad loaders should refer to it under a name that says it handles ad load retries. Every listener that schedules a retry must keep compiling and keep working the same way.

InterstitialLoadListener handles onAdLoadFailed in three steps. It logs the error along with retryCounter.retryCount. It clears loadStartTime so the 60-second in-progress check does not block the next load. Then it hands an anonymous BaseRetryHelper.Callback to retryCounter.scheduleRetry, and that callback's onRetry goes back through loadAdIfAllowed. The helper class is being renamed to AdRetryHelper and its callback to RetryCallback, so this listener needs a new import and a new anonymous type. Nothing else in it changes.

I'm not adding a compatibility alias. The old name would stay around and the two names would drift apart. The helper is only used inside the ads code, so a clean rename is cheap. The same edit has to go into NativeAdLoadListener and into the retryCounter field declarations on both providers. Those providers are also renaming isReady, pauseLoadAd and resumeLoadAd at the same time. Any other user of BaseRetryHelper probably needs a look as well. A test should confirm that a failed load still resets loadStartTime to 0 and that each retry runs once through loadAdIfAllowed.